The qualifier used in dependency lookups is typed as an unclearly named class, onInviteResult, everywhere it appears: the WebRTC fragment's lazy providers and view-model lookup, presenters, dialogs and factory objects. That name says nothing about what the value is, and it is not the type the Koin resolution calls actually work with. Every lookup should take Koin's own qualifier type instead, so the code reads clearly and matches the DI library's API consistently across Java and Kotlin files.

In this fragment, three places declare a local qualifier typed as onInviteResult and set it to null: the language provider, the presenter setup, and the OurDoctorsImagesViewModel lookup in the groupDoctorsNewGif visible branch. Each then hands that qualifier to a resolver along with a null CitiesAdapter$ViewHolder for parameters. The value is always null, so the type makes no difference at runtime. It does shape overload and signature matching, though, and it has to agree with whatever the resolvers and RootScopeProvider declare. Those declarations are moving to org.koin.core.qualifier.Qualifier, so this file has to move with them, or it will no longer compile against them.

I'm keeping the change narrow. I swap the import of o.onInviteResult for org.koin.core.qualifier.Qualifier and retype the three locals, and the null values stay null. Using a fully qualified name at each spot would also work, as ReadingsPresenter does inline, but one import reads better here. The same swap lands in Kotlin files that alias the type as DispatcherKey, in the factory objects, in HomePresenter and in OxygenConditionDialog. I still need to check whether anything else references onInviteResult before I drop it. A build is the real test. Beyond that, a smoke test that the fragment's presenter, language provider and doctors view model still resolve with an unqualified lookup would confirm that nothing changed behaviourally.